The client ignores the server address passed to it and always connects to the built-in default gateway, so a custom server can't be used. Separately, a malformed quoted address, especially one ending in a backslash or an unclosed quote, can read past the end of the input instead of simply being rejected.

In the constructor, a leftover test assignment sets SERVER to null right after the listener is stored. That means the null check always falls through to the hardcoded gateway, whatever server argument the caller gave. I'll assign SERVER from the server parameter. The existing fallback then only applies when the caller really passes null, which is what the check seems meant to do.

The quoted local-part parser has two off-by-one problems. After a backslash, i is incremented and addr[i] is read with no bounds check, so a trailing backslash indexes past the end. I'll return false when i reaches addr.length. After the loop, the check is "i++ > addr.length", which uses the value before the increment, so it can never catch the case that matters. addr[i] is then read right after. Changing it to "++i >= addr.length" rejects a missing closing quote and a quote with nothing after it. Tests should cover a trailing backslash, an unterminated quote, a closing quote at the very end, and a valid quoted address followed by '@'.